The drawer-hosting activities refer to the support library by unclear, unreadable names. They implement an interface called `au` from the design package, override a method `a(MenuItem)`, and call `f(...)` and `g(...)` on `DrawerLayout`. No one can tell what these do without digging, and the code breaks as soon as those internal names shift. The activities should use the library's public navigation-listener interface and its named drawer methods. Behaviour should stay exactly the same.

Today `MainActivity` implements `au` and `FolderListListener`, and takes drawer item clicks in `a(MenuItem)`. That method calls `drawerLayout.f(Gravity.START)` and then posts a `NavItemTask` after 250 ms so the close animation can start first. `onBackPressed` checks `drawer.g(Gravity.START)` and, if that holds, calls `f` again. Otherwise it falls through to `super.onBackPressed()`. From how they are used, `au` is the item-selected listener, `a` is its callback, `f` closes the drawer and `g` checks whether it is open. I want `NavigationView.OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `closeDrawer` and `isDrawerOpen`, because those are the documented API. I'll drop the `au` import and keep the `NavigationView` import, since the nested interface needs it. I could add a small adapter class around the odd names, but that still depends on them, so a straight swap is cleaner.

`ZOldMainActivity` has the same pattern: `implements au`, `a(MenuItem)`, and `f`/`g` in its selection handler and `onBackPressed`. It needs the same edits, and other places that register these activities as listeners probably need a look too. The renamed callback keeps `@Override`, so the compiler confirms it really implements the interface. A test should pin down that a drawer tap closes the drawer and then swaps the fragment. It should also check that Back closes an open drawer before the activity handles Back.